The background session renewal in the authentication service no longer builds, because the stored user record and the user DAO now use different field names. It must still pass the signed-in member's auth key and app identifier to the renewal, and always close the database.

The renewal block loads the member by the user_Id pref, closes the DAO's connection in a finally so it is released even when findById throws, and then passes userInfo.authId and userInfo.appId to the renewal. The user row is now a UserRecord that holds the auth key as authKey and the app identifier as identifierApp. The DAO's handle is probably named db now, which I still need to confirm in UserDao. The old names no longer resolve, so I point the code at the new fields. I considered adding aliases that keep the old names, but that would leave two names for the same data.

The order matters. SessionUpdateTask copies authId into authKey and appId into identifierApp, so swapping the two here would renew with the wrong credentials without any error. The finally close stays as it is. A test should check that, with a known user, the update task receives the stored authKey and identifierApp in that order, and that the DAO is closed when findById throws.